CPCaveMoreActivity still calls the old ActivityUtil navigation entry points, startRecharge(activity, 0, 0) and startActivity. The rest of the app is moving to the renamed helpers, so this screen needs to use the current API. Recharge and description navigation must behave exactly as they do today.

This screen calls ActivityUtil in two places. One is the dialog callback that finishes the activity and then opens recharge on whatever getTopActivity returns, via startRecharge with two zero arguments. The other is the tvDesc click, which builds a BaseWebViewActivity intent with Constants.URL_CP_CAVE_DESC and starts it through startActivity. The same renames are happening elsewhere, for example in GiftDialogFragment, AlbumBrowseActivity and VideoActivity. So this is API alignment, not a behaviour fix.

I will swap startRecharge(top, 0, 0) for openWallet(top) and startActivity for startActivitySafely. I keep finish() before the lookup so the wallet still opens on whatever getTopActivity returns afterwards. I still need to confirm that openWallet really is the zero-argument form of startRecharge. If the old helpers disappear, any leftover caller won't compile, so a build is the main check. A manual run should confirm that the dialog confirm opens the wallet and that tvDesc opens the description web page.